When the AES upgrade fails partway, it can leave an install worse off than before. Restored property files can still hold converted values, or be deleted outright. A patch run that fails can put back stale backups from an earlier run. A failed new-customer setup can leave uncommitted database changes behind. A database error while listing customers is silently treated as "no customers". Per-customer key names can also come out wrong after the first customer. On any failure, every property file should return to its exact pre-run state, the database should be left unchanged, and errors should surface.

Today `setPropertyValueByKey` copies the live file to its "_backup" twin on every call, just before rewriting it. When several keys in one file are converted in turn, the second call's backup already holds the first key in its converted form. The restore path in `main` then puts back a half-converted file, which defeats the point of the backup. I want the backup taken only the first time a given file is overwritten in a run. A static set of file paths that have been backed up does this: the copy happens only when the path is newly added. Because the class keeps its state in statics and `newCustomerCreation` can be called from elsewhere in the same JVM, the set has to be cleared at the start of both `main` and `newCustomerCreation`. Otherwise a second call would skip backups for files it has not copied in that call.

`restoreFunctionCall` deletes the live file first and then renames the backup over it. Errors are swallowed. If no backup exists, the live file is gone with nothing in its place. The fix is to check that the backup exists before touching anything, and to leave the file alone when it doesn't. I prefer this to reordering the delete and the rename, because a file that was never modified should simply stay as it is.

In `main`, the catch block restores property files unconditionally. As I understand the patch path (when `createAESFile` is false), it does not take backups. Any "_backup" files still on disk would then be left from an earlier run, and restoring them would overwrite good files with old content. So restoring should be tied to `createAESFile`. The existence check in `restoreFunctionCall` is a second guard, but it cannot tell a stale backup from a fresh one, so the condition in `main` is still needed.

`newCustomerCreation` says the caller owns the connection. On failure, though, it only switches autocommit back on. With many drivers, turning autocommit on commits the pending work, which is the opposite of what a failure should do. It should roll back first, then restore autocommit, then rethrow, and the Javadoc should say so. `GetCustomerNames` catches everything and returns whatever it collected, possibly an empty list. The conversion then quietly skips every customer and appears to succeed. It should declare `SQLException` and rethrow. Callers probably already run inside a try that handles exceptions, but each call site still needs a look to confirm the exception reaches the restore and rollback logic.

In the customer loop, the else branch assigns the macro-stripped key to the outer `mspKey` rather than to the local `mspKey2`, and passes `mspKey` on. That overwrites the outer variable, so later customers in the same loop probably build their key from an already-substituted value. Keeping the result in `mspKey2` and passing that leaves the outer key intact, matching the other branch.

Tests should pin down several things. Converting two keys in one file and then forcing a failure must restore the file to its original content, not a partly converted one. A restore with no backup must leave the live file untouched. A failing patch run must not restore old backup files. A failure inside `newCustomerCreation` must leave no rows changed. A query error in `GetCustomerNames` must propagate. With two or more customers, each customer's AES file must receive a key built from that customer's name.